The play-info dialog and several related live-TV screens call shared helper classes whose names are strings of escaped characters, with member methods named only by unreadable symbols. Reading the code, there is no way to tell that one call gives the current channel's name and another its play URL. That makes these screens hard to review or change safely. The shared helpers need descriptive class and method names that say what they return, updated wherever they are used, with no change to what any dialog shows.

Today, when the dialog fills in its fields, the first value is set from `_u6dfu6e7u6e7u6e1u6df` through a backtick-quoted member whose name is only symbols. The fourth value is set from `_u6dfu6e2u6e7u6e5u6e6` through another member like that. Both take `LivePlaySourcesCurrentChannel.currentLiveChannelItem()`. Nearby calls already read well, such as `WebViewChannelNumText.channelNum` for the number and `LiveChannelItemUrl.url` for the line value. So these two calls stand out. The only hint to what they return is the view IDs they write into, `mes_value_name` and `mes_value_url`. The file also imports `_u6dfu6dfu6e7u6e6u6e0` and `_u6dfu6e1u6dfu6e4u6e2`, which have the same problem.

The root problem is the shared class and member names, not this dialog. A Kotlin import alias with `as` would make this one file readable. But it would leave every other caller as opaque as before. The same helpers appear in the seek bar dialog, the channel list dialog and the web view client. I would rather rename the declarations once so every caller reads the same. The new names follow what each helper does in the dialog. The name source becomes `LiveChannelNameField.channelName` and the URL source becomes `LiveChannelPlayUrl.channelUrl`. The sqlite and vectordrawable helpers get names that say what they are used for.

Because the classes are shared, the rename touches several files at once. Those are the Java seek bar dialog, which calls the play-URL helper and the player-mode helper directly, the channel list dialog, the web view client, and probably more. Java callers spell the symbol method names out literally. So each call site must switch to the new method name, or the build breaks. A missed caller fails at compile time rather than at run time, which is the useful property here. I still need to search the whole project for each old identifier, including any reflective or string-based references. The compiler won't catch those.

The behaviour has to stay exactly the same. The same channel item goes in, and the same text lands in the same views. The substring-based labels and the video-size handling nearby stay untouched. Other members of the renamed classes that this file doesn't call also keep working under the new class name. I need to check that no two renamed classes now collide in a package, and that none shadows an existing import.

Compiling is the main check. Beyond that, a test should open the play-info dialog for a known channel item. It should assert that the name field and URL field show the same strings as before the rename. The seek bar's stop-tracking path should also still get the same play URL and playback mode index for a given item.